The permission flow in ActionDispatcher shows its rationale and settings dialogs through opaque calls: A0O for the arguments and A0o on activity.A07.A00.A03. No reader can tell what these do. The flow should use the standard fragment API for arguments and for showing a dialog, so it is clear and stays in line with the rest of the codebase.

Right now both dialog paths build a Bundle with "title" and "content", and the settings path also adds "settings". Each attaches the Bundle with A0O, sets a listener, and shows the dialog by calling A0o(activity.A07.A00.A03, null). That chained field access is probably the activity's support fragment manager, but nothing in the name says so, and it depends on internal field layout. The same kind of renaming is going on elsewhere: fragments now call setArguments, and MediaPickerFragment uses onCreate, onDestroy, onSaveInstanceState and getArguments. So I want this class to match.

I'll replace A0O with setArguments and replace the A0o call with show(activity.getSupportFragmentManager(), null). The null tag and the listener assignments stay the same. The order also stays: arguments, then listener, then show. The listener has to be set before show so that a denial or "not now" still reaches RationaleDenyListener or SettingsNotNowListener. A test should check that each dialog gets the expected bundle keys, gets its listener, and is shown on the activity's support fragment manager.